The end-of-day time 235959 is typed out as a bare literal in several places in UtilDateTime and in other classes that use it. This makes the intent hard to read and lets the copies drift apart. Everyone should use the single public end-of-day value, UtilDateTime.MAX_HHMMSS.

UtilDateTime hard-codes 235959 wherever it wants a date pinned to the last second of the day. That happens in getDiffDays(int nYYYYMMDD), which builds a UtilDateTime at that time, and in two methods that call setTime(235959) when bEnd is true. BTMgr repeats the same literal when it closes an end date that has no time part, and when it fills in a missing filter maximum. These are all the same idea. I point them at UtilDateTime.MAX_HHMMSS, which is public so BTMgr can reach it, instead of keeping a private copy in each class. The same cleanup covers the market-hours literals in PKStrat, which move to BTMgr constants, and the slot count in UtilColorRange.

The value does not change, so behaviour should stay the same. A test should pin that getDiffDays(int) still measures up to 23:59:59 of the given day. It should also check that the bEnd paths still produce a time of 235959.